The game's fields carry names that do not match what they hold. The score lives in "bonusStep", health in "bombCount", lives in "bonusLevel", the language choice in "bossHp", the level-select flag in "hasHighScore", and the checkpoint score in "lastSpawnY". Tests and doc comments refer to fields by these names, so anyone reading or writing a test about score, lives or saving is misled. The fields should be named after what they mean, and every reference, including this save/load test, should use the new names.

The records test sets the score, health, lives, language index, hard mode, current level, unlocked level and high scores. It then calls saveProgress, clears some of those values, calls loadProgress and checks that they return. It also checks that when the level-select flag is set, saving does not overwrite the stored level: after setting currentLevel to 9 and saving, a reload still gives 5. The test reaches fields through Emulator.set, get and getInt by string name. Those strings are the misleading field names, so the test reads as if it stored a boss's health and a bomb count when it is really checking the language index and the hero's health.

Since the game fields are being renamed to heroScore, heroHealth, heroLives, languageIndex and levelSelectPlay, every string lookup has to follow. The lookups are by name, so a stale string would probably fail only when the test runs, not when it compiles. I am keeping the values and assertions exactly as they are. This is purely a rename, and the test should keep pinning the same behaviour: a round trip of all saved fields, and the rule that the stored current level is not overwritten while levelSelectPlay is set.

The same rename touches the gameplay, death and continue tests, which use the score, health and lives names. The death test also renames lastSpawnY to levelStartScore. The doc comments in Flags that mention old names need updating too. I still need to search the rest of the project for any remaining string uses of the old names, because nothing would flag them before the tests run.